The rotation flag in `PictureElementButton` is misspelled as `isActRotat`. That makes the rotation effect harder to read and to search for next to its scale counterpart `isActScale`. It should be renamed to a correctly spelled name, and the scale and rotation effects must behave exactly as they do now.

The boolean `isActRotat` is a package-private field. It tells whether the swing-rotation effect is running. `setActScale` clears it, because scale and rotation share `scaleTime`, `costScaleTime` and `num`, so starting one cancels the other. `setActRoate` sets it, `actRotate` checks it on every step, and `actRotate` clears it again when `num` goes past `scaleTimes` and `rotate` resets to 0. The only problem is the spelling. I rename the field to `isActRotate` at its declaration and at every use in this file. No logic changes, so there are no new edge cases.

The method name `setActRoate` is misspelled too. I leave it alone for now, because it is probably public API called from other classes and renaming it would mean updating those callers. The field is not private, so I still need to check the package for any other class that reads `isActRotat` directly. A compile of the project is the real check here. A behavioural test would confirm that starting a scale clears the rotation flag, and that rotation ends with `rotate` back at 0.